When the screen rotates, or the system rebuilds the activity page from saved state in any other way, the day's page loses its place. The fragment comes back as the default daily page with no date, so it stops showing the day the user was viewing. Separately, when a day has no sleep summary, the sleep section keeps whatever its circles and total text showed before instead of showing no sleep. The page should keep its date and page type across recreation, and a missing sleep summary should read as zero sleep.

The fragment's values reach it only through the four-argument constructor: scrollPosition, scrollOffset, pageDate and currentPageType. None of them goes into an arguments Bundle. When the system re-creates the fragment through the no-arg constructor, pageDate is null and currentPageType falls back to DAILY_PAGE, which is how the class comment describes it. The test that recreates the activity and checks that "4321" is still on screen would fail for that reason.

I could move everything into setArguments. That would mean touching every caller and replacing a constructor that other code probably uses, so I keep the constructor. Instead I write pageDate (as a Serializable) and currentPageType into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A fresh fragment built through the constructor gets a null bundle, so its constructor values stand. Scroll position stays out of the saved state. A recreated fragment starts at zero scroll, and I reword the comment to say exactly that. A null pageDate also round-trips through putSerializable without trouble.

In initSleepView, a null sleepSummaryData currently returns after the chart is drawn. That leaves the circles and the total text showing stale values, which could plausibly surface on a recreated page. I substitute an empty SleepSummaryData so the rest of the method draws zero sleep, and I update the doc comment to match. This probably relies on SleepSummaryData's no-arg constructor leaving its time fields at zero, which I should check. The test should recreate the main screen, return to the activity tab, and confirm the day's value still shows.